The stats test still casts chart points to the opaque `m1.c_2` type. The production chart code now builds its points from the MPAndroidChart `Entry`/`BarEntry` classes, so the test should use the same readable library type. It must compile against that code and stay understandable.

The `xs` and `ys` helpers in this test take a raw `List<?>` from the stats calculator. They cast each element to `c_2`, read `f()` for x (minus `start`) and `c()` for y. That name is unclear and is imported from `m1`. `StatsCalculator` is moving to `com.github.mikephil.charting.data` types: it builds points with `BarEntry` and imports `Entry`. Across the code, `c_2` is being replaced by `Entry`, so the cast here should follow. The smallest fix is to swap the import and the two casts to `Entry`. The accessor calls `f()` and `c()` stay, since other updated code still calls `f()` on `Entry` and `BubbleEntry`.

I keep `List<?>` rather than tightening the parameter type. The lists may be typed as `Entry` or as subclasses, and a cast per element works for all of them. `BarEntry` probably extends `Entry`, but I should check that so the cast cannot fail at run time. The existing assertions on the x offsets and y values must still pass unchanged.